The search-filter type travels as a bare integer from 0 to 3 through the search view model, the fragments, the inspection base and the API manager. Each place reads its meaning from its own ordering, so they can drift apart. The type values should be named in one shared place so every site agrees on them.

In SearchViewModel, the result handler switches on `type` with literal 0 to 3. Each branch copies one list from the response into `originalList` and `listToDisplay`: product categories, product lines, manufacturers or models. The same four literals appear in several other places. They are the bundle that InspectionBaseViewModel builds, SearchResults' open* calls, InspectionBase's load dispatch, the API manager's choice of call, and SearchFragment's casts on `getItem`. Nothing ties these together except the order they happen to share. If one site is misnumbered, a fetched list can be read as the wrong entity, and SearchFragment's cast then throws ClassCastException.

I'll put named integer constants in InspectionConstant and use them in every `when` and `putInt`. An enum would be stricter, but the value passes through a Bundle int and the `loadSearch` listener, so named ints keep those signatures the same. The values must stay 0 to 3, because the Bundle int and the listener still carry them. SearchFragment needs the import. A useful test checks that each named type leads SearchViewModel to fill its list from the matching response field.